Confirming segment overrides in the set-segment dialog runs the follow-up work on the IO dispatcher, yet that work shows toasts and finishes the activity. This UI work belongs on the main thread. It should stay tied to the activity's lifecycle, and the Java click listener should stop depending on opaque coroutine helpers.

Today UseCaseClickListener, when segmentCounts is not empty, fetches a scope through LifecycleScopes.scopeOf(activity). It then calls the unclear helper i0.n with IODispatcher.DEFAULT and a hand-built SetExperimentsContinuation. The continuation shows toasts and calls activity.finish(), so starting it on an IO dispatcher puts UI calls off the main thread. Launching a coroutine from Java also forces this awkward default-argument mask call. I'll move the launch to a small Kotlin function beside setExperimentsContinuation. It uses activity.lifecycleScope with Dispatchers.Main, so the work is cancelled with the activity and its UI calls happen on Main. The Java side then just calls SetExperimentsContinuationKt.launchSetExperiments(activity, useCase) and drops its now-unused imports.

The empty-segmentCounts branch keeps its toast. I should probably check whether the old SetExperimentsContinuation class and LifecycleScopes still have other callers. A test should confirm that the toasts and finish() run on the main thread, and that nothing is launched when segmentCounts is empty.